The serializer for the session-activation answer, which carries a single `user_is_active` flag, does not build against kotlinx.serialization. It calls a descriptor method and a decoder type that the library does not have, and it lacks several imports it relies on. Because of this, the endpoints that return this answer cannot be decoded through Retrofit's kotlinx converter. The serializer should build and decode `{"user_is_active":false}` correctly. An unexpected element index should fail with the library's usual unknown-field error rather than yield a null result.

Today the static initializer registers `user_is_active` through `generatedDescriptor.k(...)`. The name `k` is unclear and is not a method of `PluginGeneratedSerialDescriptor`; the real call is `addElement(name, isOptional)`, and I keep the `false` flag so the element stays required. In `deserialize`, the result of `decoder.beginStructure` is typed as `ElementDecoder`, but the library returns a `CompositeDecoder`. The class implements `GeneratedSerializer` without importing it. `BooleanSerializer` and `CompositeEncoder` are probably used by `childSerializers` and `serialize` further down the file, so they need imports as well.

The branch for any index other than 0 currently calls `CoroutineErrors.throwUnknownIndex(index)` and then returns null. Even if that helper resolved, the null return would hand Retrofit a null body for what should be a hard failure. I want `throw new UnknownFieldException(index)`, which is what the library raises for an unrecognised index. It also makes the trailing `return null` go away. Only index 0 exists, so every other non-DONE index goes through this path.

The seen-fields mask and the point where the structure is closed stay as they are. The mask is still passed to the constructor with the value, and the structure is closed only after the decode loop finishes. The test should send `{"user_is_active":false}` back from `postSessionFocus` and check that `isUserActive` is false. It should also check that the request is a PUT carrying the expected query string and token header. Other Java DTO serializers probably need the same review, but that is separate work.